The getters on CoyoMemoryDatabase have names that do not match the DAO types they return. getFeedDao returns a PageDao, getNotificationDao returns a CommentDao, getWidgetQueryDao returns a LatestBlogArticleDao, and so on. Anyone wiring repositories or writing tests has to look up each getter to find out what it actually gives back, and it is easy to pass the wrong DAO. Each getter should be named after the type it returns, and every caller should use the new names.

Right now the abstract getters on CoyoMemoryDatabase keep whatever names the implementation gave them, and most of those names belong to some other DAO. getSenderDao returns PermissionsDao, getPermissionsDao returns LikeDao, getPageDao returns FileDetailsDao, getCommentDao returns NotificationDao, getHomepageDao returns SenderDao, getLikeQueryDao returns FeedQueryDao, getFileDetailsDao returns SenderAvatarDao, and getTimelineItemDao returns VideoPreviewDataDao. Several names are swapped between getters, so a caller can read one type's name and get a different type back. The class comment even says this is on purpose. Only a few getters are already correct, such as getWikiArticleDao, getWidgetDao, getNewsDao and getVideoPreviewDao.

My plan is to rename every getter to match the type it returns, and to update the class comment to state that rule. I could keep the old names and add correctly named getters that delegate to them, but that leaves the misleading names callable. It also doubles the API surface. A straight rename is clearer, and the compiler will point to every caller I miss. The one tricky case is LikeQueryDaoImpl. Its getter is currently getLikeQueryDaoImpl, but the name getLikeQueryDao becomes free once FeedQueryDao moves to getFeedQueryDao. Following the same rule as getVideoPreviewDao, which returns VideoPreviewDaoImpl, it becomes getLikeQueryDao. Because names are swapped, I have to apply the renames together so that no two abstract methods briefly share a name.

CoyoMemoryDatabase_Impl has to change its overrides to match, and its javadoc should point at getPageDao rather than getFeedDao. The Koin module that builds WidgetRepositoryImpl has to use getLatestBlogArticleDao and getVideoPreviewDataDao. LocalStoreTest has to call the new names. Its existing checks, that repeated calls return the same instance and that inserts and lookups go through the right DAO, should keep passing unchanged. Other callers in the project probably need the same update, and the build will show them.